The board view and the finish-screen star animation are full of bare numbers whose meaning is not obvious at a glance. Sounds are played by numeric index (8, 2, 5), and colors are written as raw hex literals or built with argb calls. Someone reading or editing the code has to look elsewhere to learn which sound a call triggers or which color a hex value is. I want these spelled out by name at the call sites so the intent reads directly. Nothing the player sees or hears should change: same sounds, same colors, same restore behavior.

Right now the board view plays sounds with literal indices. Undo and both tap paths in the touch handler call playSound(8). The end-of-game routine, which clears the "restore" preference and stops playback, calls playSound(2). Over in GameWindows the three star steps of the finish animation call playSound(5) when finishAnimationIndex reaches 24, 48 and 66. The drawing code uses 0xFFFF0000 for errorColor, 0xFFFFFFFF and 0xFF000000 for the digit text colors, 0xFF000000 as the stroke color of the selector tiles and the note digits, and Color.argb(0, 0, 0, 0) as the border color when filling error, highlighted or finished cells.

None of this is broken. It is just opaque. A reader cannot tell from playSound(8) that it is the click feedback, or that 2 is the exit sound. Color.argb(0, 0, 0, 0) hides a simple "no border" intent behind a method call. The fix is to give these values names where they are used, with no change in behavior.

For colors, the Android Color class already has exactly the values I need. 0xFFFF0000 is Color.RED, 0xFFFFFFFF is Color.WHITE, 0xFF000000 is Color.BLACK, and argb(0,0,0,0) is 0, which is Color.TRANSPARENT. These are bit-for-bit equal, so rendering is unchanged. For sounds, I give SoundControl public constants, CLICK_SOUND = 8, EXIT_SOUND = 2 and STAR_SOUND = 5, and point every call site at them. I could add a local constant in each caller instead, but putting them on SoundControl ties each index to the class that owns the sound table. That leaves one place to update if the table is ever reordered. An enum would be tidier, but it would mean changing the playSound signature and every caller, which is more than this cleanup calls for. I still need to check SoundControl to confirm those indices really map to the click, exit and star sounds, so the names are accurate.

I am leaving sudokuColors and boxBackColor alone. They are custom palette values with no named equivalent in Color, and renaming them would not add much. The numeric fontStyle values (6, 0, 1, 4) passed to DrawAssest also stay as they are for now. Giving those names would mean deciding what each style is, which belongs with DrawAssest rather than this sweep.

In the same spirit, SudokuBox.restoreFromString decodes each note digit as chars[i] - 48. Writing it as chars[i] - '0' says the same thing in the form every Java reader recognizes. Its javadoc explains the 48 as the char '0', so once the code says '0' directly, that part of the comment becomes redundant and can be trimmed. The rest of the comment, about the number taking two chars when it is 10 and needing at least 13 characters, still holds.

The main risk is a typo that swaps a value, so tests should pin the equivalences. CLICK_SOUND, EXIT_SOUND and STAR_SOUND should equal 8, 2 and 5. errorColor should still equal 0xFFFF0000. A SudokuBox should round-trip through getRestoreString and restoreFromString with notes set and a number of 10, and come back identical. For the draw calls, the argument values are identical constants, so a visual check of an error cell and a finished board is enough.